On a fresh install, copying the bundled SQLite database out of the app's assets can fail because the destination databases directory does not exist yet. The app then has no usable database. The copy should succeed on first launch without the folder having been created beforehand.

The copy routine in DatabaseHelper opens DB_NAME from the assets and builds outFileName from DB_PATH plus DB_NAME. It then opens a FileOutputStream on that path and copies the data in 1 KB chunks. FileOutputStream does not create missing parent directories. On a clean install the databases folder under the app's data directory probably does not exist until SQLite first touches it. In that case opening the stream throws, the surrounding try catches the error, and no database ends up on disk.

The smallest fix is to create DB_PATH before opening the output stream. I can call new File(DB_PATH).mkdirs() and ignore its return value, because it returns false when the directory already exists, and a real failure will still show up when the stream opens. Another way around it is calling getReadableDatabase() first so SQLite creates the folder, but that leaves an empty database that later has to be overwritten, which is messier. A test should copy into a fresh data directory and check that the file exists and can be opened.